The diagnostic log file name "ovlog" is typed out by hand at every place that writes to the on-device log: the date change receiver, the Sunday alarm and reminder receivers, the FCM service and the Volley error handler. It should be defined in one shared place, so the log destination cannot drift between callers and can be changed in one spot.

In DateChangeReceiver.onReceive, the first thing that happens is that the date change is logged through FileUtils.writeToFile with the literal "ovlog" as the file name. Then the local child usage and the server-sent usage are reset to 0. The same literal is repeated in SundayAlarmReceiver, ReminderReceiver, FcmMessagingService and VolleyApiRequestErrorHandler. A typo in any one of those copies would quietly send that caller's log lines to a different file. I'm adding a LOGS_FILE_NAME constant to AppConstants and pointing every caller at it.

This class already implements AppConstants, so it can use LOGS_FILE_NAME without qualification. FcmMessagingService can do the same. Classes that don't implement the interface, such as ReminderReceiver, need to write AppConstants.LOGS_FILE_NAME, and ReminderReceiver needs a new import for it. I'll keep the value as "ovlog" so logs already on devices keep growing in the same file. Afterwards I still need to search the project for any remaining "ovlog" strings. A test only needs to check that the date change entry still ends up in the same log file.